Two DEV client calls report errors badly. When `DEV_getNumDevices` hits a transport failure, the call returns 0 and the count reads as zero devices, so callers cannot tell failure from "no devices". When the server marks the count or size as absent in a `DEV_getDeviceNameList` or `DEV_readEngineTable` reply, the caller waits instead of getting an error. The count call should report a negative value on failure, and both list calls should return -3 promptly when the count or size is missing.

In the device-count path, a negative `sendresult[0]` is copied into `output_length` so decoding is skipped. Nothing sets `status` there, so it stays 0, and a transport failure comes back the same as zero devices. I'll translate the transport code into a negative status in that branch: -2 stays -2, other known codes get their own statuses, and anything else becomes -100. The new test sets `DEV_getNumDevices` to reply `error:-2`. It expects a return of 0 and `count[0]` of -2, so I should make sure the status reaches `num_devices[0]` the way the test asserts.

For the name list and the engine table, the reply can carry a flag marking the count (`num_names`) or size (`table_size`) as absent. The existing guard reads `num_names[0]` or `table_size[0]` and compares it with the unread bytes before allocating, so with an absent value it has nothing valid to check. From the test's concern, the caller probably blocks or the decoding goes wrong instead of failing cleanly. The tidiest fix is to test for null right before that bound check, clear the output slot (`names[0]` or `table_data[0]`), and return -3. That matches the existing oversize handling, so callers see one error for any bad count. In the engine-table code, this early return also leaves the synchronized block, as the oversize path already does.

The test replies with an absent-count flag followed by a payload for each call. It wraps both calls in `assertTimeoutPreemptively` with a 10-second limit, so a hang shows up as a failure rather than a stuck build.